CustomExerciseDetailsViewModel does not compile as it stands. Its constructor calls super(log) only after several statements, which Java rejects. It also takes its navigation arguments as a ScreenArguments and builds its state holders through a StateFlows helper, when it should work with the standard AndroidX saved-state handle and Kotlin coroutine state flows like the rest of the app. The class should compile and read its custom exercise id, edit flag and pick-mode flag from the saved-state handle.

Today the constructor runs a series of getClass() null checks and only then calls super(log). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(log) at the top. One consequence is that a null log now reaches the BaseRepository constructor before log.getClass() can throw. The comment says the checks run "before any field is set", and that stays true, because the fields are still assigned after the checks. I will keep the null checks as they are, since they still fail fast on null arguments before the fields are written. What BaseRepository does with a null log still needs a look.

The arguments parameter becomes androidx.lifecycle.SavedStateHandle. The code already calls args.get with the keys "custom_exercise_id", "is_edit_enabled" and "is_mode_pick_exercise" and casts the results, so those lookups stay as they are. The three StateFlows.create calls become kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial values: null, Boolean.FALSE and 1. Their results are still not stored, and I am not fixing that here. Whatever builds this view model probably has to pass a SavedStateHandle now, so its callers need checking. A test should build the view model from a SavedStateHandle holding those three keys, confirm that construction succeeds and that viewModelName is "CustomExerciseDetailsViewModel", and confirm that a null repository argument throws NullPointerException.